The media and gallery code does not log through one channel. Some classes import a Logger from the `logging` package, others from `app.log` or `log`, and each sends its messages wherever that copy points. The gallery helper that creates directories, queries MediaStore, deletes entries and pushes files into the system gallery is one of these classes. Its diagnostics should go through the same logger that the rest of the core media module uses. That keeps output from media operations in one consistent place, and the module stops depending on stray logging packages.

Right now the gallery helper imports `logging.Logger` and calls `Logger.log(TAG, ...)` throughout. It does this when `mkdirs` fails while building legacy content values, when it logs the file path it chose, and in `deleteById`, `queryLocalFiles` and both MediaStore query routines. It logs the table URI, the cursor, each row's count and position, and each built entity. It also logs at each early return in `refreshToGallery` (null content values, null insert URI) and in the pre-Q scan path and the file copy in `updateFile`. None of these calls affect control flow. They are purely diagnostic.

The problem is the import, not the calls. Related classes use different Logger classes, and some code elsewhere imports `app.log.Logger` or `log.Logger`. The media code should route through one helper, `com.pi.pilot.core.media.util.LogHelper`, which lives in the media package itself. I'm changing the import and each call site to `LogHelper.log(TAG, ...)`. The message strings stay byte-for-byte identical, and so does the `TAG` argument, so anyone grepping logs still finds the same text.

I could wrap the old Logger or leave a type alias. Java has no alias, and a shim class named Logger in this package would only hide which backend is used. Swapping to the shared helper is the plain route. It also matches what the sibling classes are getting: the media gallery writer moves its `Logger.debug` calls to `LogHelper.debug`, and the entity builder and download utilities move their `log` calls. So LogHelper needs to expose both `log` and `debug` with a (String, String) signature. I should confirm it does and that it sits where the import says.

I must not touch anything else here: the `dirFile.mkdirs()` check, the RELATIVE_PATH branch for Q and later, the insert and null checks in `refreshToGallery`, the `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` scan branch, and the buffer copy in `updateFile`. One subtlety is argument evaluation. Calls such as `saveFile.length()` and `cursor.getCount()` are evaluated before the logging call no matter which logger is used, so behaviour there doesn't change. Still, if LogHelper is meant to be cheap when disabled, those expressions still run. That is the same as today.

Other files need the same treatment, and more beyond those I'm listing probably need it too. The preview view model also swaps `EventBusUtils` for `EventPoster` and `events.Subscribe` for greenrobot's annotation. That is a separate cleanup, but it lands alongside. After the sweep I should search the whole module for leftover imports of `logging.Logger`, `log.Logger` and `app.log.Logger`, so no class still links to the old packages. If nothing else uses those packages, they might then be droppable, but that needs a look before anyone deletes anything.

For tests, compiling is the main guard, since a missed call site fails to build once the old import is gone. Beyond that, a test could run `queryLocalFiles` or `deleteById` against a fake content resolver while LogHelper output is captured. It should assert that the same messages appear with the same tag, for example the "delete id=" line and "getDataFromLocal list=" with the list size. It should also check that the return values, such as the deleted row count or the null from `refreshToGallery` when values can't be built, are unchanged.